The meter/imperial option list does not fit with the other unit lists. It adds to an `options` collection while its siblings use `items`, and it uses `R` without importing it. It should follow the same shared unit-list base and entry collection as the other unit lists, so all unit pickers work the same way.

Right now LocalizedOptionList extends ListModel and adds two DistanceUnitEntry objects, meter with id 0 and imperial with id 1, to a field named `options`. VolumeUnitList, PressureUnitConverter and UnitListModel all add to `items`. This class therefore probably relies on a field the base class does not have, and its `R` reference depends on an import it lacks. The other unit lists are moving onto a common UnitList base that exposes `entries`. So I switch this class to extend UnitList, add to `entries`, and import `hu.ralnovik.R` as PressureUnitConverter and DurationUnitList do.

I keep the ids and the insertion order exactly as they are, because the comment says they are fixed and the order is the list order. I don't add any conversion logic here. The class only supplies the two labeled options. Other subclasses of the old base, and any callers that read the old field names, still need a look. A test should build the list with a context and check that there are exactly two entries, the meter entry at id 0 first and the imperial entry at id 1 second, each with its localized strings.